The year-test screen repeats the exam screen's join request almost line for line, posting with the same userFlow and roleId and loading the returned testUrl; only the endpoint differs. We want one place for this flow so fixes to joining or loading the test page reach both screens.

Today ExamineActivity's initData posts to "/joinExam" with userFlow and roleId, then loads testUrl from the JoinExamEntity it gets back. YearTestActivity extends X5WebActivity and carries its own copy of that request, differing only in the "/toYearTest" path. Any change to the parameters, callback or loading now has to be made twice, and the copies can drift apart.

I'll keep the request in ExamineActivity and read the path from a protected joinPath() hook that returns "/joinExam" by default. YearTestActivity then extends ExamineActivity and overrides only joinPath. A constructor argument or intent extra doesn't fit, because Android creates activities itself, so overriding a method is the natural seam. This is the same approach I'm taking for InStudentFragment and OutStudentFragment with changeType. I still need to check whether YearTestActivity inherits anything from ExamineActivity beyond initData, such as layout or title. A test should confirm each screen posts to its own path with userFlow and roleId and loads the returned testUrl.